The view binders for the search screens wrap every `findRequiredView` result in an explicit `(View)` cast. The method already returns a `View`, so the casts do nothing. They add clutter, and they draw redundant-cast warnings in the IDE and lint. The binders should read cleanly with no unneeded casts. View binding and the click handlers must behave exactly as they do now.

In `SearchLayoutView$$ViewBinder.bind`, `edtSerach` is filled by passing `(View) finder.findRequiredView(...)` into `castView`. The shared local `view` is assigned the same cast result for `ibtn_clear` and for `search_btn`, then narrowed into `ibtnClear` and `searchBtn` and given the debouncing click listeners. The `(View)` casts are probably redundant, because `findRequiredView` most likely already returns `View`. Dropping them should leave behaviour unchanged. I still need to check that `ButterKnife.Finder.findRequiredView` is declared that way and is not generic, since a generic return would make the cast meaningful.

I only remove the casts. I keep `castView` as it is, because it does the real narrowing to each field's type and supplies the readable failure message. The lookup ids, description strings, listener wiring and the shared `view` local all stay as they are. `SearchView$$ViewBinder` uses the same cast pattern on all seven of its fields (`search`, `search_btn`, `filter`, `ll`, `recyclerView`, `filterRecyclerView`, `delete`), so it gets the same cleanup to keep the binders consistent. A test should check that binding still fills every field and that a missing id still raises the same required-view error naming the field. It should also check that clicking the clear and search buttons still reaches `onClick` exactly once under debouncing.